CategoryView and the classes around it are full of redundant casts and bounds. Examples are `(double)` on values that are already double and `<T extends Object>` on the axis item getters. These add noise and compiler or IDE warnings without changing any behaviour. Please clean them up so the code reads plainly and behaves exactly as before.

In CategoryView the element layer size casts 9 to double before it multiplies by axeSize.getWidth() and getHeight(). Those getters on Dimension already return double, so the arithmetic is already floating point and the cast does nothing. For a 500x500 axis the result stays 450x450. The abstract getXAxisItem and getYAxisItem declare `<T extends Object>`, and that is exactly what an unbounded `<T>` means. Both are pure noise. I drop them rather than rework the generics, because changing the signatures' meaning is out of scope.

The abstract declarations and their overrides have to match, so CategoryMainView and CategoryTimeDimensionView get the same `<T>` form and keep their @SuppressWarnings. PlayingMenuPanel has the same kind of clutter: `(Double)` casts on range min and max, and `(double)` on literals and constants in divisions and multiplications where the other operand is already double. Before I remove the `(Double)` casts I should check that getRange() really returns double-typed bounds. There is nothing new to test. Existing behaviour, such as slider scaling and the 450x450 layer size, should be unchanged.